The dialog fragment that shows a web view makes its window fullscreen by passing the bare number 1024, with a comment needed to explain it. That is hard to read and easy to get wrong. It should use the named Android fullscreen constant so the intent is obvious without the comment.

In WebViewDialogFragment, after the new width and height are applied to the dialog window, DownloadBridge.setFlags is called with the literal 1024 as both flags and mask. A comment above the call says 1024 is FLAG_FULLSCREEN. The behaviour is correct, but the meaning depends on the reader trusting that comment. The banner views have the same habit with raw 0, 8 and -1, and those are being swapped for VISIBLE, GONE and RelativeLayout's TRUE.

I will pass WindowManager.LayoutParams.FLAG_FULLSCREEN for both arguments. It is a compile-time constant, so the value given to setFlags stays the same and the behaviour does not change. I need to check that WindowManager is imported in this file, and I could remove the now-redundant 1024 comment. The applyWindow call after it stays as it is. A test, if any, only needs to confirm the dialog window still ends up with the fullscreen flag set.